When someone writes a comment on the hot comments screen of a course that has since been taken down, the server rejects it with the "course down" code. The app does not tell the user this plainly, and the screen may not be left in a usable state afterwards. The user should see a specific message saying the course has been taken down. The screen should stay open and the send button should still work, so the comment can be sent again. Without this, the user cannot tell why the comment failed or what to do next.

On `CourseHotCommentListActivity`, the send button posts the text in `et_input` to `/bxr/learning/course/{id}/comments`. When the server answers with `ret_code` 42062007, that code means the course has been taken down. The detail screen already treats the same code on its GET by showing the lost-course layout. The comment path probably has no case for it, so the failure falls through to generic handling. My guess is that `tv_send` is disabled while the request is in flight and the failure branch never turns it back on, so the user is stuck. The failure branch needs a look to confirm exactly what it does today.

I'll map 42062007 on the comment response to its own string resource, which means adding that string. I'll show it as a toast and re-enable `tv_send` in the failure path. I considered finishing the screen, or swapping in a lost-course layout as the detail screen does. A comment list is a lighter context, though, and closing it would throw away what the user just typed. A toast plus a usable screen is the smaller and more honest response. Other error codes should keep their existing generic handling. The typed text should probably stay in the field so "send again" really means sending the same comment again.

The test signs a user up and answers the comment POST on course 58 with 42062007. It opens the hot comment screen, types a comment, checks that send is enabled, and clicks it. It then waits until the latest toast equals the new course-down string. Finally it asserts that `tv_send` is enabled again and that the activity is not finishing. Those three checks pin the message text, the retry ability and the screen staying open.